The member-list presenter builds its delete-user and load-members requests with oddly named calls such as G, z, a, Schedulers.c() and AndroidSchedulers.a(). Nobody can tell from these which thread the network work or the callbacks use. I want these requests to say plainly that work runs on a background I/O thread and results come back on the Android main thread, in the same way as the other presenters.

In MemberListPresenterCompl, both the deleteUser(memberId, type) chain and the members(projectInfo.getId()) chain end in .G(Schedulers.c()).z(AndroidSchedulers.a()).a(observer). Those names do not explain themselves. They probably don't match the public RxJava/RxAndroid API the project builds against, so this code may not even compile. The intent is still clear: subscribe on a worker, deliver results on the main thread, then attach the Observer. I'm spelling that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Some sibling presenters already mix in AndroidSchedulers.mainThread() while keeping G and z, and the ILoadDataPresenter base class has the same pattern. I'm changing all of them together to one readable form instead of patching only this file. The Observer bodies stay exactly as they are. onSubscribe still hands the Disposable to the view through markDisposable for members, and to the list view for delete.

A test should check that the request runs off the main thread and that onNext, onError and onComplete arrive on the main thread. It should also check that the disposable is still registered with the view.